The activity-result callback that handles file picking, image-save permission, permission groups and pending downloads is very hard to read. Its locals have opaque names, it reads a static list it never uses, and it compares against bare numbers such as 33 and 1. It also calls the image saver "messagingConfig" and casts its string fields for no clear reason. I want it renamed and tidied so each branch says what it does at a glance. Behaviour must stay exactly the same, because any slip would affect uploads, image saves, permission prompts or downloads.

The callback switches on `kind` and handles five things. Case 0 takes a list of URIs for a file chooser. Case 1 takes an `ActivityResult` and turns it into URIs with `FileChooserParams.parseResult`. Case 2 takes the storage-permission answer for saving an image. Case 3 takes a map of permission results for a permission group. The default case takes the permission answer for a pending download. Each branch does its job, but it is buried under names like `obj`, `i2`, `z`, `z2`, `str2`, `str3`, `valueCallback2` and `this$0`. Every branch also starts by assigning `MainActivity.EXTERNAL_HOSTS` to a `List` local that is never read. That makes a reader wonder whether the host list matters here. It does not.

My plan is a rename-and-clean pass, not a restructure. I rename the parameter to `value`. I name the locals after what they hold: `pendingCallback`/`pickedUris`, `chosenUris`/`callback`, `permissionResults`/`permissions`, and `url`/`name`/`tracking`. I rename `z` to `noRationaleNeeded` and update the comments that refer to it. I drop the dead `EXTERNAL_HOSTS` reads. Those reads are plain static field reads into unused locals. The activity instance already exists when this runs, so loading that class cannot be a hidden side effect.

I could rewrite the loop in case 3 as a simple for loop with an early break, but I will keep the `while (true)` form. It is easy to get its exit wrong. A name change is enough to make the intent clear. The loop's behaviour stays as it is: every permission must either be POST_NOTIFICATIONS below the SDK check, or have no rationale to show. The first one that fails clears the flag and ends the loop. Only if the flag survives is `showRationale` set. The 250 ms post of runnable case 9 also stays unconditional.

I replace the bare numbers with named constants. `33` becomes `Build.VERSION_CODES.TIRAMISU` and the toast duration `1` becomes `Toast.LENGTH_LONG`. Both have the same value, so nothing changes at runtime. The permission-mapping code in the activity uses the same kind of literal SDK checks, so I will convert those too for consistency.

Case 2 needs the most care. The activity field that holds the image saver is called `messagingConfig`, which is misleading. I will rename it to `imageSaver` in the activity, at its declaration and every use site there. I will keep the `throwUninitializedPropertyAccessException("images")` message as it is, since it is observable text. I also want to drop the `(String)` casts on `pendingSrc`, `pageUrl` and `userAgent`. That only compiles cleanly if those fields are declared as `String` in the image saver class, so I still need to check that. A few cases need to keep working the same way. An empty list in case 0 still sends null after clearing `fileCallback` first. Case 1 still delivers before clearing. On denial, `pendingSrc` is still left alone. The download branch still clears both pending fields before it acts.

Since nothing should change in behaviour, the tests should pin down the existing outcomes for each kind:
- Case 0: a non-empty list reaches the callback as an array, an empty list reaches it as null, and the callback is delivered only once.
- Case 1: the parsed result is delivered and `fileCallback` ends up null.
- Case 2: a grant with a pending source calls save once and clears it, and a denial shows the long toast and keeps it.
- Case 3: `permissionResult` and `showRationale` are set correctly, both when a rationale may be shown and when none may.
- Default case: a grant starts the download with the stored tracking flag and `allowGithub`, and a denial with tracking sends "fail" with 0.